On the diet monitoring screen, when the meal list comes to rest at the last row more than once while older meals are still loading, a second fetch starts and the same page can be appended twice. Each stop at the end should fetch at most one page.

The idle handler in the scroll listener pages only when the list is non-empty, its size is a multiple of 10, and the last row is visible. It adds the footer if none is present, then calls GetMore every time. So a second SCROLL_STATE_IDLE that arrives before the first fetch finishes starts another fetch, and the rows can come in twice. SportShowRecord already guards this case by treating a visible footer as a load in progress. I'll use the same check here rather than add a separate busy flag. If the footer is already attached and loadMoreView is VISIBLE, the handler returns. For that to work, the footer must be hidden once the page arrives, so onPostExecute sets it to GONE after notifyDataSetChanged. I still need to check that GetMore shows it again before later loads. If it doesn't, the next page would never be guarded.

The test in MealTest selects row 9, fires IDLE twice, and expects 12 rows rather than a duplicated page. It then drains AsyncTask.SERIAL_EXECUTOR so any stray second task would have run, and checks the descriptions at rows 9 and 11.